In the search popup of PdfActivity, the item-click handler names its last parameter `vv`, both in the lambda and in `onSearchResultClicked`. That name says nothing, and it hides that the value is the clicked row's id. Renaming it makes the search code easier to read and maintain.

Right now the search results list gets an item-click listener through a lambda. It takes the adapter view, the clicked view, the position and a long, and the long is named `vv`. The lambda passes all four to `onSearchResultClicked`, which also calls its last parameter `vv`. That long is the row id that `AdapterView.OnItemClickListener` supplies. `vv` reads like a leftover, and next to `vi` it looks like a second view. The handler only uses `results` and `position` to pick the result, then clears the search field and dismisses the popup, so the id goes unused.

I'll rename the parameter to `id` in both the lambda and the method, which matches the listener's contract. Dropping the parameter would also work, but keeping the full signature leaves room to use the id later. This is only a rename, so behaviour stays the same and there's nothing new to test. It just needs to compile.